In the horizontal listened-track row, each cell sizes its layout using the total item count it receives when it is created. When the count changes later, cells that were already created keep the old value and lay out wrongly. Every cell should lay out using the current count.

Right now newItemViewHolder passes mAdapterDataHolder.getCount() as a plain int into ItemListenedTrackHorizontalItemLayout.newInstance. The comment there admits it: the count is fixed at creation, so a new count only reaches newly created holders. RecyclerView reuses holders, so after the data holder grows or shrinks, reused cells are sized for a count that is no longer true. The fix is to stop handing over a snapshot. I will pass a RecyclerViewEx.ViewHolderEx.OnItemCountCallback whose getCount() reads mAdapterDataHolder.getCount() when the cell lays itself out.

I could instead push a new count into every live holder when the data changes. That means tracking bound holders and missing some, so a pull on demand is simpler. The item layout's newInstance needs a version that takes the callback, and the offline row gets the same treatment. A test should change the count after the holders exist and then check that a reused cell is sized for the new total.